For premium users, the brand CTA and its "brand_cta_viewed" analytics event currently fire again every time the playback listener's check runs, even while the CTA is already on screen. Switching to another series should still show that series' CTA and log it once.

In VideoPlaybackListener, for premium users the check only requires that series.brandCTA exists and has a non-blank cta and link. Then it logs "brand_cta_viewed". It never looks at whether the bottom container is already showing, so each pass re-logs the view. I'll add a guard so the branch runs only when fragment.binding.bottomContainer is not VISIBLE. That uses the view state itself as the "already shown" marker, instead of adding a separate flag that could drift out of sync with the UI.

That guard creates a problem on series change. If the container stays visible from the previous series, the new series' CTA would never show or log. So in PlayerCallback, where the series state is reset (seriesResponse nulled, pendingItems cleared, empty state hidden), I'll also set bottomContainer to GONE. A test should check that the event is logged once while the CTA stays visible, and again after the series changes.